When the main screen opens, the tab a pager shows first can come up empty. The pager marks that page visible before its view exists, and the load that depends on that signal does not run. The pallet market list also needs to load its tasks and fill the list. Its filter dialog should narrow the list by unloading place. The driver, vehicle and pallet tabs should all load when they are the first page, and again whenever their view is rebuilt. Then the market and filter work as soon as the app opens.

Today each tab loads from setUserVisibleHint. A pager calls that for its first page before the fragment is added, so the call runs with no view and nothing to fill. In PalletFragment, getTaskList builds the paging params but never sends them. The car_appCarGetTaskList request probably still needs to go out through the hosting BaseActivity with the listener. initFilterMenu also never finds et_unload_place, so the unloading-place text cannot reach the search. In my test the showTab helper adds the fragment first and sets the hint afterwards, and that order hides the pager bug.

I could move loading into onResume or onActivityCreated. I would rather keep the visibility hint as the trigger, because these fragments are meant to load only when seen. So onCreateView checks getUserVisibleHint() and loads if the page is already visible. setUserVisibleHint loads only once getView() exists. That covers both orderings, and one showing gives one request, not two. For DriverFragment and VehicleFragment, the isLoaded flag has to be cleared in onCreateView. After a detach and attach the new view's list is empty even though an earlier load succeeded, so switching back must fetch again. Their comments need to say that a new view also clears the flag.

For the test I change showTab to set the hint before committing the add, in the order a pager uses. For the market, the test first checks that the error image is gone and the RecyclerView at lv_pallet holds 2 tasks. It then posts EventBusPalletFilter to open the dialog, types 胶州 into et_unload_place and taps robSearchBtn. It expects 1 item and iv_pallet_empty visible. The grab detail checks after that stay as they are. A separate vehicle test should set the hint before hosting the tab and expect 2 rows. It then detaches and reattaches the tab, marks it visible again, and expects 2 rows once more, which pins the rebuilt-view case.